The recruit message list screen misbehaves in several ways. Rooms read from the on-device store lose the company name, so the list shows rooms without it. That local load also hands its results back off the main thread, although the list is then updated from them. If the web socket was never created, the screen crashes both on a reconnect request and when it closes. And once a local reload is skipped, it is never done again. The screen should also build against the renamed activity hooks and the moved message loader.

Today the activity subscribes to `messageService.loadRooms(...)` with `subscribeOn(Schedulers.io())` and nothing else. The `MaybeObserver` therefore runs on an io thread. `loadRooms` is a `Maybe.fromCallable` that reads SQLite, and the observer probably feeds the list adapter, so I add `observeOn(AndroidSchedulers.mainThread())`. That keeps the database read on io and moves delivery to the UI thread. Wrapping the observer body in `runOnUiThread` would also work, but scheduling it in the chain keeps the threading in one place.

The `needRefresh` flag has a latch bug. The reset `needRefresh = true` sits inside `if (needRefresh)`, so once something sets the flag to false, the reset never runs and the local load is skipped for good. I move the reset after the block, so a skip lasts one pass only. The code that clears the flag still needs a look, to confirm a one-pass skip is what it intends. Separately, when a room is turned into a list entry, every field is copied except the company name. The room store now keeps `company_name`, so I add `setCompanyName(messageRoom.getCompanyName())` to that copy.

`webSocket` can be null. The handler's case 101 calls `close()` and `connect()` on it unguarded, and `onDestroy` calls `close()` on it unguarded. I add null checks to both. For 101 the check breaks out without reconnecting, because there is nothing to reconnect. I keep the rest of `onDestroy` as it is: the photo restore and removing `messageHandler` from `MessageDispatcher`.

Some changes are mechanical. The base activity hooks are renamed: `setListeners` becomes `initListener`, `setPortrait` becomes `setPortraitOrientation`, and `setLandscape` becomes `setSensorOrientation`. This class and `ImageDetailActivity` both override them. The base class and any other subclasses still need checking. `MessageLoader` now comes from `com.yk.bdrecruit.loader`, while `RoomLoader` and `SenderLoader` stay under `loader`. Imports of `MessageRoom` and `MessageList` should be checked against `com.yk.bdrecruit.entity`.

Tests should pin down five things:
- A saved room's company name reaches the list entry.
- Local rooms are delivered on the main looper.
- Message 101 with no socket does not throw.
- Destroying the activity without a socket does not throw.
- After a pass that skips the local load, the next pass loads again.